Several Robolectric test classes each keep their own private copies of the same small helpers: laying out a RecyclerView, fetching a row, reading a TextView's text, idling the main looper, and reading private fields by reflection. The copies have drifted; some return a ViewHolder, others a View. The tests should share one consistent set so they stay uniform and easy to maintain.

HomeAgentsCalendarTest defines private laidOut, row and text helpers. laidOut measures the list and lays it out at 1080 by 1920. row calls laidOut and returns the itemView at a position. text casts the found view to TextView and returns its string. TestBackend already has a public row that does the same layout inline. ChatSearchTest's row returns a ViewHolder rather than a View, the idle and text wrappers are copied across ChatSearchTest, KnowledgeTest and MeTabTest, and the tap wrapper across ChatSearchTest and KnowledgeTest. KnowledgeTest also writes out reflection by hand to read firstId. I am moving laidOut, text, idle and a reflective field reader into TestBackend. I am rewriting row there to go through laidOut, so the layout size lives in one place.

In this class I delete the three private helpers and import them statically from TestBackend. The local tap stays, because it first advances the looper by one second before delegating. Callers elsewhere that used row(...).itemView must drop the .itemView. Existing tests passing unchanged is the check that nothing drifted.